When the TypeSystemHolder cannot find the XMLBeans schema type system class, the error message names a class path that does not exist. Users who follow that hint look in the wrong package. The message should name the class's real fully qualified name so the classpath problem is easy to diagnose.

TypeSystemHolder's static loading code catches ClassNotFoundException and rethrows it as a RuntimeException. The message says it cannot load org.apache.xmlbeans.impl.SchemaTypeSystemImpl and asks the user to make sure xbean.jar is on the classpath. The class lives in the schema subpackage, so the message should read org.apache.xmlbeans.impl.schema.SchemaTypeSystemImpl. The loading code itself probably already refers to the right name, which I should confirm. As it stands, a user who searches the jar for the printed name finds nothing and may wrongly decide the jar is corrupt or the wrong version.

The fix is to correct the string literal only. The exception type, the chained cause and the generic "Could not instantiate" branch stay as they are. This holder class is probably produced by a template that other generated holders share, so that template needs a look to stop the typo coming back. A test could force a ClassNotFoundException and check that the message contains the corrected fully qualified name.